The product image helpers call string and list utilities through names like q_2.B0, r_2.T0, r_2.q1 and s_2.f0. Nobody reading the code can tell what they do, and even the doc comments repeat those names ("when r_2.T0 is true", "then s_2.f0"). The helpers should use the standard, readable Kotlin string and collection calls, and the comments should say in plain words what happens. Image and colour selection must behave exactly as before. The other repository code that still uses unclear helper names should get the same treatment.

Today this class selects a product image set and a colour entry from a ProductSupplement. The image set matches on getImageIdentifier against "product_pic_haiwai" for foreign items or "product_pic" otherwise, and foreign items fall back to "product_pic". getDefaultColorIdentifier returns the identifier of the first colour whose defaultColor is exactly 1, or null. findImageColorByIdentifier first filters to entries with a usable URL. It then tries an identifier match, then the default colour, then the first remaining entry. Every one of those checks goes through q_2.B0, r_2.T0, r_2.q1 or s_2.f0, and their meaning is unclear from the names.

The call sites show what each helper probably is. q_2.B0 takes two strings and a trailing true, so it is most likely a case-insensitive equals. r_2.T0 guards "identifier == null ||" and "url != null && !", so it reads as an isBlank check. r_2.q1 is followed by toString(), which suggests trim on a CharSequence. s_2.f0 over a list, used as the last fallback, fits firstOrNull. I'll switch to StringsKt.equals, StringsKt.isBlank, StringsKt.trim and CollectionsKt.firstOrNull, and import only StringsKt and CollectionsKt. I'm keeping the Java file and its loop structure as they are rather than rewriting it in Kotlin or with streams. The goal is readability with no change in behaviour, and a smaller edit is easier to check against the current logic.

The doc comments have to change too. One says null is returned "when r_2.T0 is true for the identifier"; it should say the identifier is blank. The other lists "then s_2.f0" in the order; it should say the first entry. The example with flags [0, 1, 1], and the note that an entry whose URL fails the check is never returned even if it is the default, stay as they are.

Edge cases to keep in mind. Kotlin's String?.equals with ignoreCase treats two nulls as equal. So when identifier is null, an entry with a null colour identifier can still match in findImageColorByIdentifier, which is how I expect the current helper behaves too. Whitespace-only URLs and identifiers count as blank. The trim call needs an explicit cast to CharSequence so the right overload is chosen, and toString() turns the result back into a String. firstOrNull on an empty filtered list gives null, and the method then returns null.

The same unclear naming appears elsewhere. PagedListRepository builds its flows with f_2.a, and those should become StateFlowKt.MutableStateFlow, typed as MutableStateFlow<Boolean>. Its initial ListState should be an explicit empty list with a ListChange.Replaced instead of positional nulls and a magic 3. Other callers of these helpers probably need a look as well.

Tests should fix the behaviour in place. Matching "PRODUCT_PIC" must work case-insensitively, and foreign items must fall back to "product_pic". Flags [0, 1, 1] must yield the second identifier, and a blank default identifier must give null. An identifier with surrounding spaces must match after trimming. A default entry with a blank URL must be skipped in favour of the first entry with a URL. An all-blank URL list must return null.